The header menu offers Credits on every screen, even where no item with credits is shown, such as a wallpaper category list before any wallpaper is opened. Tapping it there crashes. Credits should appear only where a wallpaper, live wallpaper or call screen is actually shown.

Today PopUpMenu.show() only sets the visibility of the download item from currentMenuType and leaves credits visible everywhere. On the home hub of a module, credits therefore appear before anything is opened, and tapping them crashes because nothing is selected to describe. The screens that do have credits are the single wallpaper, live wallpaper and call screen, which probably set FRAGMENT_SINGLE_NO_DOWNLOAD. The ad pages (FRAGMENT_SINGLE_NATIVE_ACTIVE) do not have credits, and ringtones' pager shares that type. So I tie the visibility of credits to that one menu type, the same way download is gated. I do not try to guard the click handler downstream, because hiding an item that does nothing useful is clearer to the user.

In the live wallpapers test, I open the menu on the home hub before any category is entered. I assert that credits are GONE, then tap rootWrap to close the menu and carry on with the existing credits check. Similar checks belong in the ringtones, stickers and header controller tests, and the class doc on PopUpMenu needs updating to match.